Two methods in PersistentFilterStore assign a value to a local variable only to return it on the next line: the byte array read from the database, and the serial binding that gets built. This clutters the code for nothing. Both should return the value directly, with behaviour unchanged.

In the lookup method, when database.get succeeds, the code assigns bValue.getData() to retData and then returns retData. The binding factory does the same thing with a SerialBinding built from the ClassCatalog and dataType: it stores the binding in dataBinding and returns it. Neither local is used anywhere else, so they add noise without doing anything. I'll return the expressions directly. The success check, the null return on a miss, and the IllegalArgumentException handler around the binding construction all stay as they are. The constructor still runs inside the try, so the catch keeps covering it.

This is purely a readability cleanup with no behaviour change, so nothing else in the file or project needs to change. No new test is needed. Any existing tests that round-trip stored filters through the store and its binding should still pass unchanged.